The card info screen crashes when the server returns a card with no template information attached. This happens both when the header icons are being styled and right after the 2.0 card-info response is loaded. In both places the screen reads template fields such as the template id, the background images and the font colors without checking that the template is there. Cards without a template should still open and show their data, just without template-specific styling, instead of closing the activity.

The `setIcon()` method guards only against `card_info` being null and then goes straight to `card_info.getTemplate_info().getTemplate_id()`. If `card_info` has loaded but its template is null, that call throws. The response handler has the same weakness. It pulls `template_info` out of `card_info20.getData().getInfo()`, then hands its background image URLs to `HttpManager.loaderImage` and parses its font colors with `Color.parseColor` for `name`, `position`, `corp_address`, `corp_name` and `email`. It never checks that `template_info` exists. So a card with no template is enough to crash the activity in two places.

The smallest fix is to treat a missing template as "no styling". In `setIcon()` I'll add the template null check to the existing condition. That way the whole block is skipped, and the title and icons keep whatever appearance they already have, just as when `card_info` is still null. In the handler I'll wrap only the template-dependent calls in a null check. The rest of the handler still runs, including the `setCurrentItem(1)` call before it and the `friend_type` handling after it, so the card's data still shows. I'm not substituting default colors or images. The views already have their layout defaults, and inventing a fallback palette goes beyond what's being asked.

There's an edge case I'm leaving alone: a template that is present but has a null or malformed color string. `Color.parseColor` would still throw on that. It probably deserves its own look later. To test this, feed the activity a card-info response whose template is null and check that it opens, shows the name and company fields, and that calling `setIcon()` does nothing rather than crash. A response that does include a template should still get its colors and background images applied.